The promotion-selection click handler factory in payment.basket.di declares its product as an unclear `c10.l_2<Promotion, ClickAction>` instead of Kotlin's standard one-argument function type. The factories that consume these handlers, and the sibling factories that produce them, need to agree on a single key type. Otherwise the dependency graph probably cannot resolve cleanly against Kotlin modules that return ordinary lambdas. The factory should expose, accept and return the standard Kotlin function type, and its behaviour should stay exactly as it is.

Today `PromotionSelectionFactory` implements `Factory<l_2<Promotion, ClickAction>>`. Its static `provide` forwards the fragment, a `BasketLoader` and a `PaymentObject` to `promotionClickProvider.createClickListenerProvider`. It wraps the result in `Preconditions.checkNotNullFromProvides`. Its `get()` resolves all three providers on every call. The only problem is the declared type. `l_2` has an unclear name, while the handler is really a plain Kotlin `(Promotion) -> ClickAction`. `RalriToListFactory`, which consumes a `Provider` of this handler, uses the same type as its key, so the producer and consumer must match exactly.

I'll switch the import to `kotlin.jvm.functions.Function1` and retype the class's `Factory` parameter, the `provide` return type and the `get()` return type. I could add an adapter between the two function types, but that would leave two names for one concept in the graph. A direct retype is simpler and means nothing changes at runtime. The field names are unclear: `get()` passes `paymentProvider.get()` into the `BasketLoader` slot and `basketProvider` is typed `Provider<PaymentObject>`. I'll leave the argument order and the fields as they are and match them by type. The existing comment about argument order still applies.

The same retype has to happen together in `PromotionSelectionDialogFactory`, `RalriToListFactory`, `BasketPresenterFactory`, `PromotionsFactory` and `SynoZaReporterProvider`. If only some of them change, the component won't compile or bind. I still need to check that the modules' `createClickListenerProvider` and `createCellGenerator` signatures already use `Function1`. A test should confirm that the component builds, and that `RalriToListFactory` receives a non-null handler from each click factory. Calling that handler with a `Promotion` should give the same `ClickAction` as before.